The transfer list screen passes bare numbers (1 and 0) as the duration argument every time it shows a toast. Examples are the missing-view-permission message, the void-result message, the "no permission to void" messages and the lock-related removal error. A reader cannot tell what these numbers mean without looking up the platform's toast constants, and a wrong value is easy to slip in unnoticed. The durations should be written in a self-explanatory way. Each toast must keep exactly the same on-screen duration it has today.

Every toast in this activity goes through AndroidUtil.showToastMessage with a context, a message and an integer duration. Most calls pass 1. Those are the no_perm toast before finish() in the startup permission check, the ACT_Transfer_RemoveTransfer success message before reLoad(), the "您没有作废该单据的权限" toast on a "您没有权限" failure, and the lock-containing removal error. The one call that passes 0 is the permission-denied toast in the void branch, which fires when the PERM_WB check or getWriteOffOtherBillPerm fails. These values match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). The code works, but the intent is hidden behind magic numbers.

I'll replace each literal with the matching Toast constant, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Because the constants carry the same values, behaviour does not change: long toasts stay long and the void-permission toast stays short. I'm not changing the branching, the message text, or the lock check on errorMsgPrefix. I'm also not bringing the one short toast in line with the long ones. It may be short on purpose, and a refactor that reads the numbers should not also change durations. I also considered adding named constants inside AndroidUtil or this class. Using the framework's own constants is clearer, because any Android developer recognises them and they add nothing new.

The file needs android.widget.Toast to be imported. I need to check whether that import already exists and add it if not. I should also confirm that showToastMessage takes an int duration that it passes straight to Toast.makeText, and does not read 1 and 0 as some private code of its own. If it does its own mapping, the literal values still carry over, but the named constants would then be misleading, and I would have to reconsider. Other activities probably use the same literal style, but this task covers only this screen.

There is little to test, because this is meant to be a no-op. A compile check catches a missing import. A quick manual pass, or a unit test that stubs AndroidUtil and records the duration argument, should confirm these points. The startup no-permission toast, the void success toast and the lock error all arrive as LENGTH_LONG. The void-permission denial from the list item action arrives as LENGTH_SHORT.